Our binding implementations guard each setContentDescription call with a version check that reads ViewDataBinding.SDK_INT rather than the platform's own Build.VERSION.SDK_INT. They should read the platform value directly, so the guard no longer depends on a data-binding library field that may change or disappear.

Right now the binding implementations, including the cast mini controller and the EPG, soccer, reminder and competition items, wrap setContentDescription in a check like ViewDataBinding.SDK_INT >= 4. That ties a simple platform version check to a static field on the data-binding base class. If that field is no longer available or no longer visible in the library version we build against, every one of these classes fails at once. I'll switch each check to android.os.Build.VERSION.SDK_INT. The comments already say SDK_INT is always at least 4 on supported devices, so in practice the branch is always taken. I'm keeping the guard rather than deleting it so the change stays mechanical and matches the existing style.

The fully qualified name avoids adding imports to each file. The same replacement has to be made in every binding class that uses the old field, including ones not covered here, and a project-wide search for ViewDataBinding.SDK_INT should confirm none remain. Both call sites in each of the cast mini controller and cast controller item need it. The surrounding calls, loadImage and loadImageInternal, don't change. A test should bind each affected layout and check that the image views still carry the expected content description, for example the team name, the competition name, or null in the soccer competition item.